Building the text description of an effect action crashes with a null pointer exception when the effect's launcher or target is absent. The description should still be produced in that case, with an "UNKNOWN_FIGHTER" placeholder in place of the missing fighter's name, so the game keeps running.

In EffectActionDescriptionGenerator, this branch lowercases the translation and casts e.getLauncher() and e.getTarget() to CharacterAnim. It then concatenates launcher.getCharacterName(), the translation, the "xx_to_yy" translation, target.getCharacterName(), delay and duration. If either getter returns null, the cast still succeeds, because casting null is legal, but the getCharacterName() call throws. An effect without a launcher or target probably comes from environmental or orphaned effects, though I can't be sure.

I'll guard each name lookup inline with a ternary and fall back to "UNKNOWN_FIGHTER". That keeps the sentence shape intact instead of skipping the description entirely or returning early, so players still see the action. I'm leaving the casts alone. A non-null object that isn't a CharacterAnim would still fail, and that is a separate concern. A test should build an effect with a null launcher, a null target, and both null, and check that the string contains the placeholder and doesn't throw.